When a trial product's files are deleted, its trial folder stays on disk. The product's database rows are cleared, but the downloaded pages remain and keep using storage. Deleting a trial product should remove its folder as well as its rows.

The deletion service looks up the product's MusicFiles row by id and uses its folder path to find the directory. If the row is missing or has no folder path, it skips deleting files and only clears the table rows. A MusicFiles read back through getMusicFilesDao has no folder path, because there is no column for it, so the path is always empty on that route and the folder is never deleted. Storing a path column would need a schema change. Instead, when the path is empty, I fall back to ProductHelper's getTrialProductDirectory for the product id, which is where trial files are placed anyway. The existing check that the folder still exists before deleting it stays as it is. The one case I need to confirm is whether getTrialProductDirectory creates the directory as a side effect. The test treats the returned folder as already existing.

The test should save a MusicFiles without setting a folder path and put a file in the trial directory. It then runs the service and asserts the folder is gone. Other services may start too, so the test should pick the delete intent by its component class.